The mosaic editor's undo and redo buttons have nothing in the view to call. The view also uses names its collaborators do not provide: a listener callback for undo state, a fragment stroke-end hook, and a stroke's type field. So the mosaic screen probably does not build. Tapping undo should take back the last stroke, and redo should bring back the last undone one. The compare button should show only while there is a stroke to compare. The list of used mosaic names should still be reported correctly.

MosaicView already keeps mosaicStrokes plus an undoStack and a redoStack. When a stroke is recorded, it casts clickListener to ComparedVisibilityListener and calls onUndoStateChanged with whether undoStack is non-empty. It then calls fragment.onStrokeEnd and shows llTipContainer. getUsedMosaicNames reads s.type.name(). The OnPaintIsNullClickListener interface declares no method. There is no public undo or redo, so the fragment's ivUndo handler probably has nothing to call.

I am giving OnPaintIsNullClickListener a single method, onVisibilityChanged(boolean), and calling it with canUndo after a stroke is recorded. The method is framed around the compare button's visibility rather than undo state, because that button is what it controls. The stroke-end path will call fragment.updateUndoRedoState. The name lookup will read s.mosaicType. I still need to confirm that ComparedVisibilityListener and MosaicStroke use those names. undo pops the top of undoStack, pushes it onto redoStack, removes that stroke from mosaicStrokes and invalidates. redo does the reverse and adds the stroke back. I am working on the stroke objects themselves rather than re-rendering a bitmap, so redo restores exactly what was undone.

Both methods must do nothing on an empty stack, so repeated taps cannot throw. Alongside this, the fragment needs its adapter field names, the setViewSize call and the snapshot task's bitmapCallback lined up. Tests should pin down several things. One stroke followed by undo leaves mosaicStrokes empty and the redo stack holding that stroke. Redo then restores it. Undo or redo on empty stacks changes nothing. getUsedMosaicNames lists each mosaic type once.